In the logout helpers (logout, logoutPwd, reLogout), the local that keeps the login name across the preference wipe is called USERPASSOWRD. That name is misspelled, written like a constant, and suggests a password is being stored when it is only the login name returned by getPreferLoginName. Anyone auditing what survives logout is misled. The push-registration code has similar misleading names: `oid` holds a token, and `JPushId` holds a registration ID. I want the names to say what the values are. Behavior must stay exactly the same.

Each of the three logout methods in ActivityUtil works the same way. It reads PreferenceUtils.getPreferLoginName into a local. It then calls PreferenceUtils.clearData and deletes every file under the app's shared_prefs directory. Last, it writes the saved value back under the "username" key. After that come the CookieSyncManager/CookieManager steps that remain after the write-back. The local is named USERPASSOWRD, which is a typo of "password" in constant case. A reader could easily conclude that a password is read out and persisted again across logout. In fact only the login name is. The problem is naming alone, and the fix is to call the local loginName in all three methods.

I'm keeping the duplication across logout, logoutPwd and reLogout rather than pulling the read-wipe-restore sequence into a shared helper, even though the repeated code invites it. A rename only touches identifiers, so it carries no behavioral risk. A refactor would mix structural change into what should be an obviously safe edit. The ordering matters too. The name has to be read before clearData and the directory delete, and written back after both. Leaving the statements where they are preserves that order exactly.

The same cleanup belongs in the JPush path. JPushMessageReceiver stores getPreferToken in a variable called `oid`. IHealthClient.startPostJPushID takes parameters named `oid` and `JPushId`, but posts them as "token" and "registrationID". These become token and registrationId. The form keys and argument order stay the same, so the request body is unchanged. There is nothing new for a test to pin down. A compile plus a check that the "username" preference still survives logout is enough. I should still look for other callers of startPostJPushID, although positional Java arguments are unaffected by parameter renames.